The Robolectric test classes each carry their own copies of list and view helpers. RouteTest borrows clickRow, count, rows and text from BusTest through static imports, and PointsTest keeps its own text. Tests also reach rows by raw adapter positions that include the LRecyclerView header. The helpers should live in one shared place, and tests should address rows by their data index.

Right now RouteTest statically imports clickRow, count, rows and text from BusTest. That couples one test class to another's internals. PointsTest defines its own text overload for an Activity, which duplicates BusTest's. RouteTest also fetches a row with list.findViewHolderForAdapterPosition(3). That number counts the wrapper's refresh header, so it carries an off-by-one that readers have to work out themselves. I'm moving count, text and the rows and clicking helpers into the AppTest base class as protected statics, since every test already extends it. I'm also adding a row(list, i) helper that skips the header by taking position i + 1. Before looking up the view holder, row measures and lays out the list at a fixed size, so it can find the view holder.

In RouteTest, the lookup at adapter position 3 becomes row(list, 2). The test should keep asserting that "3路" and "1路" sit at child positions 0 and 2 of item_ll. Since rows, count, clickRow and text are now inherited, I drop their static imports. tags and type stay imported from BusTest because they aren't moving. BusTest and PointsTest lose their copies and any imports that go unused. I'll check that nothing else still imports the removed BusTest helpers.